The promotion helper code no longer builds. It imports helper classes that the project does not provide: Intrinsics, StringUtils, Pair, CollectionUtils and DateComparator from odd packages. It also reads the subscription plan through getMonth and getDay, which no longer match the plan's accessors. Nothing that depends on promotion reset dates, promotion lookup or promotion sorting can compile until this is fixed.

Please make the file build against the Kotlin standard library and the current plan accessors. Every date, lookup and ordering result must stay exactly the same, because billing amounts are derived from them.

Today PromotionKt leans on a set of utility classes. b7.Intrinsics does the null checks. text.StringUtils.contains$default looks for the year marker. collections.CollectionUtils supplies asIterable, toList, lastOrNull, getOrNull, toMutableList and sortedWith. comparators.DateComparator.compareValues orders end dates, and tuples.Pair is imported as well. Each of these mirrors a Kotlin stdlib helper, and the project does not provide them. The reset-date calculation also reads the plan's month and day through getMonth and getDay. I believe the plan's accessors are now getCount and getRank, but I still need to confirm that against the plan class.

I could write local replacements for those helper packages. That would only keep a parallel copy of the stdlib alive. Kotlin's own classes already have the same method names and the same call shapes: kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt.contains$default, kotlin.collections.CollectionsKt, kotlin.comparisons.ComparisonsKt.compareValues and kotlin.Pair. So I will point the imports at those and keep every call site's arguments unchanged. contains$default still receives false and mask 2. That means ignoreCase is left at its default, so the marker check stays case-sensitive exactly as before.

In removeDuplicates, the call that wrapped the list with asIterable does nothing useful, since a List is already an Iterable. I will assign the list directly rather than look for a stdlib equivalent. Iteration order stays the same, and the HashSet of seen keys and the ArrayList of kept items are untouched. The final toList call moves to CollectionsKt.

The accessor rename has to be done consistently in every place the plan is read. In calculateResetDate, "month" becomes getCount and "day" becomes getRank. Count 0 with rank -1 resets on the first of next month. Count 0 with rank 6 resets on the first of next month plus the rank in days. A positive count advances count + 1 months and then sets the first. Any other case adds the rank in days. The comparisons stay the same: == 0, == -1, == 6 and > 0. The proration branch in the amount calculation also checks the rank against -1 and needs the same change. The explanatory comments still speak of "month" and "day". I will leave them, since they describe the meaning rather than the accessor name. The new discount package already uses getUnit and PeriodUnit, and those imports here stay as they are.

Some edge cases depend on the stdlib semantics matching the old helpers. lastOrNull on an empty list must return null, because the comment promises null in that case. getOrNull is called with indexOf + 1. For a promotion that is not in the list, that index is 0 and the first element is examined, and an out-of-range index must yield null rather than throw. compareValues must order Calendars by their natural ordering. The sorted list then has the kept promotions appended after it, unsorted. The stdlib versions behave this way, but a test should confirm it rather than assume it.

Tests should cover calculateResetDate for each of the four plan branches, including the Mar 20 with count 2 case giving Jun 1. They should also check that removeDuplicates keeps the first occurrence in order, and that the last-promotion fallback returns null for an empty list. findNextJoinDayPromotion needs cases for an absent promotion, a last-in-list promotion and a non-JOIN_DAY successor. Finally, the merge should sort by end date and then append the kept list. Other callers of the plan's old accessors probably need the same rename, and I will search for them.